Tests that need to let background work run for a fixed time before asserting that nothing happened each build their own ad-hoc busy-wait. NewOrderTest has a private helper for it, and RechargeDetActivityTest inlines the same loop with a different duration. This pause should be shared test support, with the duration given by the caller, so the tests stay consistent and easier to read.

Right now NewOrderTest has a private settle() that computes a deadline 700 ms ahead and passes a clock check to TestSupport.waitFor, which polls until the condition holds (with its own 10000 ms cap). RechargeDetActivityTest does the same thing inline with 1000 ms before checking page_num. The idea is identical and only the duration differs. I'll move it into TestSupport as a static method that takes the milliseconds and is built on waitFor, so it shares that polling loop. The 10 s cap isn't a concern because both durations are far below it. A parameter is a better fit than a fixed constant, because one caller wants 700 and the other wants 1000.

Then I delete the private helper and route each former settle() call through the shared one with 700, and the RechargeDetActivityTest loop through it with 1000. That keeps the timing each test had. The throws clause can be InterruptedException, since waitFor declares that. No new tests are needed. The existing negative assertions, that there are no notifications and that Device.next() is null after the pause, should behave exactly as before.